When a module is exported, its MODULE-IDENTITY does not reliably come first. In the default order-by-type mode, textual conventions and types are written ahead of it, and the other ordering modes do not guarantee its position either. SMI expects the module identity as the first definition, so it should lead the output in every mode.

There is a second problem when converting SMIv2 to SMIv1. A row that AUGMENTS a row in another module gets that row's INDEX, but the index objects are not imported. The resulting module refers to names it never imports, so it does not compile.

Right now, the order-by-type mode sorts by TYPE_ORDER. In that list "TEXTUAL-CONVENTION" and "TYPE" form the first group, and "MODULE-IDENTITY" shares the second group with "OBJECT IDENTIFIER" and "OBJECT-IDENTITY". So acmeMIB lands after AcmeLevel and AcmeWidgetEntry. I will give MODULE-IDENTITY its own group at the head of TYPE_ORDER. That alone only fixes one mode, though. The other modes keep source order or sort differently, and nothing in them pins the identity. So after the list is built, and before the header and definitions go into the StringBuffer, I move every object whose getTypeString() is "MODULE-IDENTITY" to index 0. I loop over `objects` and edit `list`, so removing and inserting does not disturb the iteration. A module has at most one identity, so repeated moves are not a concern in practice.

The SMIv1 issue is in v1ObjectType. For an AUGMENTS row it replaces the clause with the base row's INDEX, taken from base.getClause("INDEX"). The names in that clause belong to the base row's module and never reach the imports. I will go through names(v) and find where each name comes from. I look each one up with rep.getObject, and if the repository does not know it, I fall back to the base row's module. "IMPLIED" is a keyword, not an object, so I skip it. I also skip names defined in this same module. Every other name gets a MIBImport added to `imports`.

Reaching `imports` and getModuleName() means v1ObjectType can no longer be static. Its callers are probably instance code already, but that needs a check. I am relying on the imports handling to merge several MIBImports from the same module into one FROM clause. Without that, acmeObjects and the new acmeWidgetIndex would show up as separate entries, so this is worth confirming.

The tests should cover both fixes. For ordering, the export order assertions need acmeMIB first in the default mode and when PreserveOrder is off. For the import fix, I need a module whose row AUGMENTS acmeWidgetEntry in ACME-MIB, exported with SMIv2-to-v1 conversion. The output should contain "INDEX { acmeWidgetIndex }" and import acmeWidgetIndex together with acmeObjects from ACME-MIB.